The widget layer builds its click and text-change streams through several in-house wrappers: ViewClicks, TextChangeEvents, TextViewEvents and TextViewObservables. Each one covers only part of the job and behaves slightly differently, so the same kind of event is wired up in different ways across screens. I want all view click and text-change observation to go through the single, widely used RxBinding library. The widgets should keep exposing EventStream to their callers, and the observable behaviour of validation, clicks and swap should stay as it is.

The pair-stations input currently wraps each view through ViewClicks.from or TextChangeEvents.from and then maps the result. The validity check combines the latest text of both station fields and emits true only when neither is empty. Clicks on the first and second rows map to getPrimaryStationView and getSecondaryStationView. The toggle button starts swapStations as a side effect and still passes the click on. None of that logic is the problem. The problem is the homegrown event sources underneath, which are duplicated across widgets and activities.

I plan to take the raw observables from RxView.clicks and RxTextView.textChangeEvents and lift them with EventStream.from, so each public method keeps its EventStream return type and callers stay untouched. I could have rewritten the wrappers to delegate to RxBinding, but that keeps an extra layer for no gain. The validity map reads inputState.text() on the event, and the click maps receive aVoid, so the RxBinding event types need to match what those lambdas expect: a text-change event with text(), and Void for clicks. In the activities, RxTextView.textChanges produces CharSequence directly and can feed compose(bindToLifecycle()) just as the old streams did. SearchTimeAndExecute and the two input activities get the same swap, and leftover users of the old wrappers elsewhere still need a look.

One edge case: RxTextView.textChangeEvents emits the current text immediately on subscribe. I expect the old wrapper did the same, since combineLatest only produces a value after both sources have emitted once, but that needs checking. A test should confirm that observeStationInputsValid emits a value right after subscription, that it turns false when either field is cleared, and that a toggle click both swaps the stations and reaches subscribers.